When a product name or a notify URL holds characters that mean something in form encoding (&, =, %, +), the gateway jobs send the values broken or split. GetSessionId, WAPGetSessionId and OrderRefund should send such values whole, so merchants with ordinary punctuation in their data are not refused or misrouted.

The three jobs probably build their request body by joining key=value pairs as plain text. A PRODUCTNM of "A&B=C 50%+" then becomes extra fields. A NOTIFYURL like "http://shop/notify?a=1&b=%41" loses the "&b=%41" part of its query, and the "%41" may be decoded on the far side. The likely fix is to form-encode each value in the shared request-building step once, rather than escaping in each job. The signing step still needs a look: the signature probably has to be computed over the raw values, not the encoded ones, and existing tests that compare exact bodies may have to change.

The test runs all three jobs against the same stub with these awkward values and expects 0 from each. The stub on the other end should check that each field decodes back to exactly the value that was set.